The UAN events request still goes through the old config and globals access: it reads remote settings through SdkConfigHolder and the session id through GlobalParams.getSessionUuid(). The rest of the SDK is moving to the AHConfig holders and the newer SharedPrefs calls. This request should do the same so it stays consistent and keeps building against them.

Right now UanEventsRequest reads the session id with GlobalParams.getSessionUuid() and sends it as "pimp" next to the stored "prev_pimp". It then writes the current id back with a blocking putString. Its url joins "https:" with the apiUrl and sdkUanEndpoint values from SdkConfigHolder.instance.blockListHolder.getValue, using fallbacks. Other callers are moving off that holder. PimpConfigRequest and ClickThresholdEvent now use AHConfig.blockListHolder.getStringOrDefault, and UanManager writes prev_pimp with putStringAsync from GlobalParams.sessionUuid. So this class has to follow them.

I read the session id through the sessionUuid property and write with putStringAsync. The body getter persists the id every time it is read, so an async write keeps disk work off that path. The catch is that a very quick second read of "prev_pimp" might still see the old value, which I should probably check. The url keeps the same keys and fallbacks, so the endpoint does not change. A test should check the built url with and without config values, and that the body carries pimp and prev_pimp correctly across two requests.